The fragment's spanned warning messages, which show the place name, then a line break, then a red notice such as "超出当前城市运营范围，请重新选择", still use Kotlin's deprecated `appendln`. This causes deprecation warnings and risks breakage on newer Kotlin versions. They should use the supported line-append call while the text renders exactly as before.

In HitchFragment, three `buildSpannedString` blocks append "city•title" (or the shared start city and name), then call `appendln()`, then append a red notice. `appendln` is deprecated in the Kotlin standard library. Its replacement, `appendLine`, writes `\n` explicitly rather than relying on the platform line separator. On Android that separator is `\n` anyway, so the text and span ranges should not change. The red `ForegroundColorSpan` still starts after the break. I am swapping the name at each call site and not building my own `\n` append, because `appendLine` is the API the deprecation points to and it reads the same.

IntercityFragment has the same pattern in its `tvStartAdd` messages, so I'm changing it as well to keep the two fragments consistent. A test should check that a shown warning still has the place name on one line, the red notice on the next, and that a tap reaches the right clickable view. A small helper that finds the view by its text and walks up to the nearest ancestor with a click listener would make that tap easy to write.